The Contact Us screen's toolbar setup calls action-bar methods whose names are unclear, so no one can tell what it does or safely change it. It should plainly enable the home-as-up button, show the action bar and use our back-arrow icon. It should also read GB and GRS login state from the same place as the rest of the app, not from SessionManager. Each contact must still land in exactly one list.

Today `onCreate` sets the toolbar as the support action bar, then calls `ॱ(true)`, `ॱ()` and `ˎ(R.drawable.ic_arrow_back)` on it. Those names are unclear. From the arguments and what the screen needs, they are probably "display home as up", "show" and "set the up indicator". I'll write them as `setDisplayHomeAsUpEnabled(true)`, `show()` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`, so the behaviour is readable and rests on the standard ActionBar API. The contact sorting then calls `SessionManager.getInstance(this)` and throws the result away, then uses the static `isGbLoggedIn()` and `grsLoggedIn()` to split `gbContact` and `grContact` between `signedInContacts` and `unsignedContacts`.

Login state is moving to `AppTracker`. I'll keep the same shape: call `AppTracker.getInstance(this)` once before the static checks, since the comment says the call runs before them. Then use `isGbLoggedIn()` and `isGrsLoggedIn()`; the GRS one is renamed to match the GB one. I still need to check that `AppTracker` has these methods and that nothing else relies on `SessionManager` being set up here. The split has to stay exclusive, with each contact in exactly one list. A test should stub each login state, all four combinations, and assert where each contact ends up. It should also check that the action bar is shown with the up indicator enabled.